The product, store and review tests all extend one shared base class that has become a grab bag. It holds product-screen helpers, cart helpers and general ones together, and the same steps are often written again inline. Order tests inherit product helpers they never use, and the helper that follows a just-started screen has a vague name. Split the shared test support so that product and store screens, the cart and order flow, and app-wide steps each have their own base. Rename the step helpers so a test reads like the path a person takes. Behaviour under test must not change.

Today ShopStoreTest, ProductDetailTest, ProductCommentTest and OrderTest all extend ShopTestBase from the productdetail package. That base mixes helpers a product-screen test needs, such as openFromHome, tapping a home tile until the feed loads, and laying out a view so pagers and lists build their rows, with cart helpers that OrderTest uses. It also holds generic ones like go(activity), which picks up the activity the given one just started. The store tests lean heavily on go after each click: to the store itself, to all goods, to the category list, to company introduction, and to the search screen and its results.

This is organisational, not a bug. One base for two unrelated flows means each test class drags in the whole helper surface. The name go says little about what happens. Each test in fact clicks something and then follows the intent the previous screen started, so I rename it follow. I split the base in two. A ProductTestBase in the productdetail package extends AppTestBase and carries the product and store steps: openFromHome, tapWhenLoaded and layOut, plus probably the popup and list helpers, given the imports it takes. OrderTest moves to a CartTestBase, where the cart row tap becomes tapCartRow, and it uses toast() in place of ShadowToast.getTextOfLatestToast(). Generic things like follow, click, text, waitFor and idle probably live in AppTestBase so every base shares them. I still need to confirm where follow ends up.

For ShopStoreTest the work is mostly mechanical. I switch the import and superclass to ProductTestBase and swap every go(...) for follow(...). I drop the com.dallafen.shopserver.Store import, which this class no longer references; I should check no remaining line needs it. The flows stay exactly as they are. openStore still opens good 1 from the home feed's first tile, goes to its seller's shop and waits for a seller name and a non-empty grid. The all-goods test still expects 10 items under "全部商品". The category test still looks for "内衣" among three rows. The search tests still expect "运动" to match one good and "运动鞋" to show the empty view.

I considered keeping ShopTestBase and only renaming go. But OrderTest would still inherit product helpers. Putting everything in AppTestBase would just make that base the new grab bag. Separate bases by flow keep each test class's helper surface small and make the inheritance say which screens the class exercises.

Some edge cases come along with the move. In ProductDetailTest the alert waits now guard with alert() != null before reading the message, so a poll before any dialog exists doesn't throw. The long-press sheet is read straight from ShadowDialog.getLatestDialog() and cast, since it need not match whatever alert() now returns. The raw main-looper idling becomes idle(). ProductCommentTest gets the same superclass and follow rename. I must make sure every class still extending ShopTestBase is moved, or the old base is removed only once nothing uses it.

As for testing, the refactor adds no new assertions. It should leave every existing test in these classes passing with the same expectations: counts, titles, Chinese strings and finishing states. A compile across the test source set will catch any leftover go call or a helper that ended up in the wrong base.